The device-manager wrappers in the customization core app still bind to the remote MDM services through the old `aidl.IOplus*` interfaces, such as `IOplusDeviceSecurityManager` with its odd `DeviceSecurityStub` nested class. The project's AIDL definitions have been moved to a new set of interfaces under a `device.aidl` package, and the core service itself now extends the new `app.coreapp` stub. The security manager wrapper has to bind through the new interface so it compiles against the current definitions. All of its public methods must keep working exactly as they do today, so callers see no difference.

Right now `OplusDeviceSecurityManager` imports `aidl.IOplusDeviceSecurityManager`. Its private helper `getIOplusDeviceSecurityManager()` turns the binder returned by `getMdmManager("com.oplus.customize.coreapp.service.oplusimpl.OplusDeviceSecurityManager")` into an interface by calling `IOplusDeviceSecurityManager.DeviceSecurityStub.asInterface`. `getAllAuthorizationInfo`, `getServerType`, `getTestMdmVerifyMode`, `getVerifyErrorLog`, `setServerType` and `setTestMdmVerifyMode` all call that helper. Each one holds the result in a local typed as `IOplusDeviceSecurityManager`, checks it for null, and then makes the remote call.

The security manager is part of a wider move. The AIDL interfaces now live under `device.aidl`, and each one exposes the standard generated `Stub` nested class. The sibling wrappers are moving the same way. State, network, phone, controler, VPN and settings managers each switch to their matching `device.aidl` type. The Cyta TIA manager goes a little further: it used `IOplusDevicePackageManager.Stub`, and it now uses its own `device.aidl.CytaTiaManager`. `CoreAppService` extends `app.coreapp.CoreAppService.Stub` in place of `coreapp.ICoreAppService.Stub`. If the old `aidl` package is dropped, this file will stop compiling unless it changes too. So the import goes, and the helper's return type and the six local variable types become `device.aidl.DeviceSecurityManager`. The binding then runs through `device.aidl.DeviceSecurityManager.Stub.asInterface`.

I am writing the name out in full because this file already imports `com.oplus.enterprise.mdmcoreservice.manager.DeviceSecurityManager`, and the `mDeviceSecurityManager` field uses it. Both types have the simple name `DeviceSecurityManager`, so importing the AIDL one would clash. Fully qualifying it at each use keeps the local framework manager unambiguous. I could alias through a wrapper type instead, but that adds indirection for no gain. The sibling files use the same fully qualified style, so the codebase stays consistent. The service name string passed to `getMdmManager` does not change. The helper and local variable names keep their `IOplus` prefix, which is a little misleading now, but renaming them would only add churn.

Behaviour should not change as long as the new interface declares the same methods with the same signatures. Those are `getAllAuthorizationInfo()` returning a `List<String>`, `getServerType()` and `getTestMdmVerifyMode()` returning `int`, `getVerifyErrorLog(String)` returning `String`, `setServerType(int)`, and `setTestMdmVerifyMode(int, String)`. I still need to check the `device.aidl.DeviceSecurityManager` definition for this. I also need to check that its interface descriptor matches the one the remote `OplusDeviceSecurityManager` service registers. If the descriptor differs, `asInterface` might not hand back a working proxy, and the remote calls could fail. The existing try blocks and null checks still cover the case where `getMdmManager` returns nothing. The default values stay as they are: an empty list, 0, -1 and an empty string.

Other things need to change alongside this. The server-side implementation of the security service should extend the new `Stub` as well, and any remaining reference to `aidl.IOplusDeviceSecurityManager` or `DeviceSecurityStub` elsewhere has to go. The build configuration has to compile the `device.aidl` sources. I will search the project for leftover uses of the `aidl.` package.

A test should bind to a fake service that implements the new stub and confirm that each of the six methods is forwarded with its arguments unchanged and returns the fake's values. It should also cover the case where `getMdmManager` yields null and confirm that each getter returns its default without throwing.